The WeChat account-info fragment is written against short, unclear method names: lifecycle overrides called `c`, `n` and `P`, and helpers such as `k()`, `d()`, `e(int)` and `C()`. Image loading, data binding and local broadcasts go through equally opaque calls. Nobody can tell which framework hooks actually fire or what the code does, and it does not line up with the sibling account fragments being brought onto the standard Android support APIs.

The fragment should keep its current behaviour but be written against the standard, readable Fragment lifecycle and library calls, with the usual super calls.

This fragment overrides `c(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_account_wx_info` and bind it through `a.b.e.a`. It overrides `n(Bundle)` to register `receiver` for "ACTION_ORDER_NUMBER_FAIL" and "ACTION_ORDER_NUMBER_SUCCESS" through `c_2.a(k()).a(...)`, and it overrides `P()`, which only calls super. Elsewhere it uses `k()` as a context, `d()` as the activity, `e(R.string.x)` for strings and `C()` as an "is attached" guard. Avatars load through `h.b(k()).a(url).a(view)`. The names are unclear. From how they are used I read them as onCreateView, onActivityCreated, onResume, getContext, getActivity, getString and isAdded, with data binding, the local broadcast manager and Glide behind the other calls.

The problem is that these overrides only mean something if they line up with a real base-class hook. Someone reading `n(Bundle)` cannot tell that it is where the order broadcasts get wired up. `n` also never calls super, which is easy to miss. The sibling fragments (`AccountOrderFragment`, `AccountFragment`, `ContactFragment`) are moving to `onCreateView`, `onActivityCreated`, `DataBindingUtil`, `LocalBroadcastManager`, `@ViewInject` and Glide at the same time. If this one is left behind, it probably stops overriding anything once `BaseFragment` and the support library are on the standard names.

I'll rename the overrides to the real lifecycle methods and call the library entry points directly. Binding goes through `DataBindingUtil.bind`, registration through `LocalBroadcastManager.getInstance(getContext()).registerReceiver`, and image loading through `Glide.with(getContext()).load(url).into(binding.avatar)`. Strings come from `getString`, the guard from `isAdded()`, and the activity for `AppUtils.openWebPage` from `getActivity()`. I could wrap the old helpers in readable local aliases instead. But that keeps two vocabularies alive and does nothing about the missing super call. `onActivityCreated` now calls `super.onActivityCreated(savedInstanceState)` first, which the old `n` did not do. `onResume` keeps calling super and does nothing else.

On edge cases: `handleOrderSuccess` and `handleOrderFail` keep their early return when the fragment is not added. A broadcast that arrives after detach therefore still will not touch `getContext()` or the binding while they may be null. `showOrderInfo` and the inflater in the phone-number path use `getContext()` with no check of their own. They are reached from the guarded handler or from view setup, but I should confirm that no other caller reaches them while detached. `AccountOrderFragment` registers with `getActivity()` and this fragment uses `getContext()`. Both give a context the local broadcast manager accepts, so that difference is harmless. I still need to look at wherever `receiver` is unregistered, if it is, and make sure it uses the same standard manager call. Otherwise the receiver could leak or be unregistered from a different instance.

Other code needs to follow. `BaseFragment` must declare or inherit these standard lifecycle methods so the `@Override` annotations compile. The generated binding `AccountInfoBindingBase` has to work with `DataBindingUtil.bind`. The build needs Glide, the support `LocalBroadcastManager` and data binding on the classpath. Overrides elsewhere in the class that are not part of this work probably need the same treatment. The `onClick` branches stay identical in both cases: both open the same query with the app name as title.

A test should check three things. A "ACTION_ORDER_NUMBER_SUCCESS" broadcast sent after the activity is created reaches `handleOrderSuccess` and fills `infoLayout` with the nickname, membership level and either the phone number or the verify-phone prompt. With no order data, the stored WeChat info still shows the nickname and loads the avatar. A broadcast after detach changes nothing and does not crash.